The local table-model variable in the bounded reachability check pane is named `automatatablemode`, which reads like a typo for "model". It should be spelled correctly so the code reads clearly and matches the same cleanup in the sibling pane and main frame.

In BoundedReachableCheckPane, both clearALL() and the panel setup build a DefaultTableModel with the columns HA, Target, LowBound and HighBound. Each stores it in a local called `automatatablemode` before handing it to `jtb_automata`, either through setModel or the JTable constructor. The name is a misspelling of "model". The same misspelling shows up in PathOrientedReachableCheckPane and in InternalMainFrame's save code, so I am renaming it everywhere in one pass. That way someone grepping for the table model finds every use.

Both uses are method-local, so renaming to `automatatablemodel` touches only the declaration and its single use in each block. Nothing public changes: `jtb_automata` and the column constants stay as they are, and the column-width code after setModel is left alone. Behaviour should not change at all. A compile plus a quick check that clearing and building the pane still give the four columns is enough to confirm the rename.